The home-screen test class is split up by banner comments reading "job 1" through "job 11". These labels point to some outside numbering of work items. Nothing in the project explains that numbering, so a reader learns nothing from them. They also suggest an order and grouping that the test names already make clear. Please remove these separators so that the tests stand on their descriptive names alone, and leave every test's behaviour unchanged. The file should read as ordinary test code with no references to planning artifacts.

In `HomeTest`, which extends `ShopTest`, each group of tests starts with a dashed comment line ending in "job N". The numbers run from 1 to 11. The methods under them already carry long names that describe their behaviour, such as `locatingListsTheAreasNearestFirstAndAPickShowsTheShopIndex`, `guessYouLikeLoadsMoreRefreshesAndATapOpensThatRowsProduct` and `webPageShowsTitleLoadsUrlAndItsBridgeOpensOrAddsProducts`. The comments add nothing to those names. They point to a numbering that exists only outside the code, and the code itself never explains it.

The markers are all laid out the same way. Each has a blank line both before and after. When I remove each one, I also want to take out the blank line it would leave behind, so that each test method has exactly one blank line between it and the end of the previous one. The "job 1" marker comes after a helper that ends in `waitFor(() -> inCart(productId) && ...)`. Deleting it together with its surrounding blank line leaves a single blank line before the first test. I will do the same for every other marker.

I considered replacing the job numbers with feature headings like "location" or "flash sale". The method names already say this, though, and a second set of labels could drift out of sync with them. Splitting the class into one file per job would be a much bigger change than the task needs, and it would move shared helpers such as `openIndex`, `login` and `addedToCart` around for no benefit. Removing the markers is the smallest change that fully solves the problem.

This is a change to comments and whitespace only. No test bodies, assertions, annotations or helpers are touched, so the compiled class and test results should stay the same. Other files in the project are probably getting the same cleanup, and it would be worth searching for any remaining "job" separators so the style stays consistent across test classes. I should also confirm that nothing else depends on the job numbering, such as documentation that refers to "job 6".

No new test is needed, because there is no behaviour change to pin down. The check is that the existing suite still compiles and every test in this class passes as before. A quick review should confirm that the spacing between methods is even after the edit.